When a range removed from a RangeSet overlaps more than one stored range, only the first overlapping range is removed or trimmed. Any others stay as they were. Every stored range that touches [first, last] should be cleared of that span, so the set no longer holds any value in it.

Right now removeRange walks starts/ends and acts on the first range that overlaps [first, last]. If that range lies wholly inside, it calls removeAt. If the range sticks out past last, it moves starts[i] to last + 1. If the tail overlaps, it sets ends[i] to first - 1. Then it returns at once. So a removal that spans two or three stored ranges leaves the later ones untouched. The early return made sense only when one range could overlap.

The fix is to call removeRange(first, last) again after each of these three branches before returning, so the scan starts over on the updated arrays. Restarting avoids juggling the index after removeAt shifts the entries. Each pass either drops a range or shrinks one so it no longer overlaps, so the recursion ends.

The branch where [first, last] sits strictly inside one range is left unchanged, since no other range can overlap then. I probably want to confirm that case still splits the range correctly. A test should remove a span covering a fully contained range plus partial overlaps on both sides, then check that no value in [first, last] remains and that values outside it are kept.